The guard in `EditorialReviewListFragment` that stops `setupRecyclerView` from adding the spacing decoration and scroll listener twice relies on two separate pieces of state that can drift apart. I want it to rely on a single source of truth, with the same no-duplicate behaviour.

Today the guard in `setupRecyclerView` checks `!decorationAdded || decoratedRecyclerView?.get() !== recyclerView`. Both fields are set together at the end of the block, so `decorationAdded` only adds a second flag to keep in sync. Whenever it is false, `decoratedRecyclerView` is still null, so the identity check alone already passes for any non-null `recyclerView`. I will drop the boolean and keep only the weak-reference comparison. Keeping the boolean and dropping the reference would not work, because a fresh RecyclerView after view recreation must get its own decoration and listener.

There is one small difference. When `recyclerView` is null on the first call, the old check entered the block, did nothing through the null-safe calls, and stored a `WeakReference` to null. Now it skips the block. A later call with a real view still passes either way. If the referent has been collected, `get()` returns null and a new non-null view still gets set up. A test should call setup twice on the same view and check that there is one decoration and that scroll deltas are not doubled. It should also check that a new view gets both the decoration and the listener.